When the traffic-index service cannot provide what the app asks for, for example a user id it does not know and answers with a 404, or a user whose tip is empty, the app should not treat the error reply as real data or fall over while logging it. It should show the usual "提示信息更新失败" toast and leave the current tip text unchanged. Requests should also tell the server properly that JSON is expected.

Today sendRequest builds an HttpGet, executes it and hands back EntityUtils.toString of the entity no matter what status came back. So a 404 page, or any other error body, reaches the callers as if it were valid JSON. It also sets an "Accepted" header, which is not a real header name, so the server never learns we want JSON. The correct name is "Accept". The update-check request in UpdateThread has the same mistake and needs the same fix. I want sendRequest to return null whenever the status code is not HttpStatus.SC_OK, so callers get one clear "no data" signal.

Returning null has knock-on effects. Android's Log.e refuses a null message, so the info and path queries would crash while logging. Concatenating with an empty string (r+"") keeps the log line and avoids that. In the path-info query, new JSONArray(null) probably fails with something other than JSONException, so that catch has to widen to Exception. Otherwise the existing "json数组构造错误" path is skipped. The JSONException import then becomes unused. The caller that turns the info reply into a tip presumably already shows the failure toast for a null or empty result, but I'll check that. A test should cover both cases, an unknown user (404) and a user with an empty tip. For each it should wait for a new toast, assert the text is "提示信息更新失败", and check that tiphead still shows the old tip.